The stock page's quick trade panel has no way to place an order in the overnight session. When the market is in overnight trading and the counter accepts overnight orders, the panel should offer that option. Otherwise members must leave the panel for the full order form.

DealCalcHelper holds static predicates the deal forms use, such as isQuickDealModeSupported and isSupportDeal, but nothing answers whether the quick panel should offer overnight. The view model is about to derive the market's current session from the quote's trade_status, with 207 mapping to SESSION_OVERNIGHT. The quick form will then need one check that joins that session with the counter's own capabilities. I want both conditions: the market is in the overnight session now, and at least one of the OrderStockInfo channel order types lists SESSION_OVERNIGHT among its sessions.

I keep this as a pure function on the helper rather than inline in the fragment, so it stays testable without Android. Nulls have to fall to false: a null info, null channel_infos, null order_types, or null sessions on a type. A test should cover the session being overnight but with no supporting order type, a supporting type outside overnight, both nulls, and the positive case.